Budgets and the seed data are stuck on July 2026. The app should use the real current month, so newly seeded budgets line up with what the rest of the app shows. Separately, the shared database instance should never be built twice when two threads request it at once.

In AppDatabase, getDatabase checks INSTANCE outside the lock. A thread that finds it null then waits on synchronized(this). When it gets in, it goes straight to Room.databaseBuilder, even if the thread ahead of it has already built and stored an instance. I'll re-check INSTANCE inside the lock and return it if it is set. That is the usual double-checked pattern, and the repository's getRepository needs the same guard.

The seeding callback hard-codes currentPeriod as "2026-07". The view model and the budget transform now load budgets for the current month as "yyyy-MM", so seeded budgets under the fixed key would show up only in July 2026. Formatting today's date with SimpleDateFormat("yyyy-MM", Locale.getDefault()) matches how the other code builds the key. A fresh Locale-based formatter per call avoids SimpleDateFormat's thread-safety trouble. A test should check that seeded budgets carry the current period, perhaps using the shared currentPeriod() helper.